The forwarding coroutine in PrefetchCache crashes whenever the signals channel is closed before the requests channel. The exception escapes into the surrounding scope and may cancel unrelated work there. When signals is closed, forwarding should just stop quietly.

Inside PrefetchCache's constructor, a coroutine launched in the given scope loops over requests and sends each message to signals. Its comment says the loop ends when requests is closed. Nothing covers signals being closed first. In that case signals.send throws ClosedSendChannelException, which escapes the launched coroutine. Depending on the scope's job, it probably cancels siblings or reaches an exception handler. I'll wrap the send in a try/catch for ClosedSendChannelException and break out of the for loop, so the coroutine finishes normally.

I'm catching only that one type on purpose. Cancellation still propagates as it should, and if signals was closed with a cause, that exception is the one thrown, so it isn't swallowed here. An alternative is trySend with a check of ChannelResult. That would drop the suspension and backpressure that send gives, so I'm keeping send. Messages still sitting in requests after the break are left unforwarded, which is fine once nobody reads signals. A test should close signals, push a message into requests, and check that the scope is still active with no error reported.